The test for Player.create checks only that volume calls reach the graph's store and emit events. It does not check the licence step at all. It should confirm that creating a player sends exactly one licence request to the server, and that when the server refuses, no LicenseValidated event is emitted. Without this, a broken or duplicated licence call would go unnoticed.

Right now the test registers listeners for Muted, Unmuted and Destroy, then idles the main looper once so the store's observer can start. That single idle is enough for the store, which reports on the main thread. The licence request probably goes out on another thread, though, so one idle does not ensure it has happened before the test moves on. I want the test to wait for that request without using a fixed sleep. So I will idle the main looper repeatedly until `server.requests()` is non-empty or a 5000 ms deadline passes. After that I will assert the count is exactly 1, which catches both a missing request and a duplicate one. If nothing ever arrives, the loop simply ends at the deadline and the assertion fails with a clear count.

I will also add a LicenseValidated listener that writes into the same `events` list. The point is that a refused check must leave no trace there. I still need to look at how `events` is asserted later. If it is compared as an exact list, that comparison already pins the absence. I will update the class comment to describe the new coverage.